The screen tests can load the bundled courses and open screens, but nothing exercises an actual workout session. It is still untested that pressing Start on a workout's detail page opens the player, that playing through to the end (skipping rests) lands on the done page with a complete record saved, and that quitting from the player's dialog leaves no record behind. The shared test kit needs helpers to start a workout as a user would and to play it to the end. That way session tests stay short and this core flow is protected from regressions.

The shared test kit already loads the bundled courses the way the app does. It opens activities from started intents and offers bounded waits such as waitUntil. What it cannot do is walk a user into a workout and through it. A session test would have to repeat the path itself: place the course's media, navigate to the detail page, press Start, capture the player intent, then drive time forward. I want those steps in the kit so the new session tests read as the scenario they check.

For starting, I reuse the app's own route instead of building a WorkoutPlayActivity intent by hand. I load the bundled courses, place downloaded media for the course, and call PageNavigator.getInstance().openWorkoutDetail. I open the detail activity from the next started intent and click R.id.view_next. Then I assert that the next started intent targets WorkoutPlayActivity. A hand-built intent could drift from the extras the detail screen really passes, and then the test would no longer cover what users hit.

The player needs media that "plays". Robolectric's ShadowMediaPlayer fails on unknown sources, so openPlayer sets a media info provider that gives every source a 30,000 ms duration with zero preparation delay, covering both videos and music. That must happen before the activity opens.

To play to the end, I advance the main looper one second at a time, up to 3600 iterations. Each second I click R.id.view_rest_skip if it is shown, then poll getNextStartedActivity on the shadow application. Stepping by seconds rather than one big idleFor lets rests appear and be skipped the way a user would skip them. The loop's cap keeps a broken player from hanging the test. If the done page is started off the main thread, it may not show up within the loop. So a final waitUntil keeps polling, and the one-element array lets the lambda record whatever intent it finds. I then assert that an intent arrived and that the player is finishing.

A test should pin down that the returned intent targets ExerciseDoneActivity and carries the program and a record for the course. The record must be complete, sit at the expected action position, and be stored as the newest record, with the record count up by one. A second test should press back, confirm the quit dialog is showing, tap R.id.btn_quit, and assert the player finishes with the record count unchanged. Both rely on the local test servers being started and the app pointed at them.